The transaction detail screen no longer compiles against the current layout and dialog helper. The back control in the layout now has a different binding name, and the response message can be null while the dialog helper expects a non-null string. The screen needs to build again, and its back navigation and error dialog must keep working.

In TransDetailActivity, the back handler subscribes to throttled clicks on `binding.btnDetailBack`, throttled to one per 200 ms, and calls `finish()`. The layout's back control is probably now an image view bound as `ivDetailBack`, so the old reference no longer resolves. The other activities are moving the same way: NfcPayActivity's close button becomes `imgNfcBack`. The fix is to point the same throttle-and-finish chain at the new binding, not to add a second listener or fall back to `findViewById`.

In the fallback branch, `it.msg` goes straight into `DialogHelper.showMessageWithCallback`, which probably takes a non-null String. The field is nullable, so that branch fails to compile. Passing `it.msg ?: ""` keeps the dialog, and `finish()` still runs when the user dismisses it, even if the message is empty. A test should check that a response with a null msg still shows the dialog and closes the screen, and that tapping the back icon finishes the activity.